The tasks test binds RecyclerView rows by hand in two places. One helper returns each row's texts, and one test repeats the same cast, create and bind code just to click the first row. A new info and help test needs the same rows, but as views, so it can check backgrounds and click them. The binding logic should live in one shared place, so each list test stops copying it.

Right now the rows helper in TasksTest casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. For each position it creates a holder using that position's view type, binds it, and collects AppRunner.texts of the item view. The click test then repeats this for position 0, but passes view type 0 instead of asking the adapter. I'm moving the loop into AppRunner so that it returns the bound item views rather than texts. The new InfoHelpTest needs the views themselves to read each row's background resource and to performClick. Returning views lets every caller choose between texts and clicks. The local rows becomes a map over the shared helper, and titles keeps working as before. The click test takes the first shared row, so it now uses the real view type of position 0 too.

The helper still skips layout, so no scroll events fire. Rows built fresh each call are fine because tests only read them or click them once. The test for opening a task should still see TaskDetailActivity started from the dashboard.